getGAID can hand back null instead of a usable id. This happens when the advertising id info exists but carries no id, or when no id can be found at all. Callers should get the advertising id, then the Adjust id, and otherwise an empty string, never null.

Right now getGAID takes idInfo.getId() whenever idInfo is non-null, even when that id is null. In that case it never tries the Adjust fallback. The later checks compare strAdId and adjustId to "" with !=, which compares references. So a null string, or an empty string built at runtime, passes the check and gets returned. The result is null, or an empty value returned early. I'll treat a null getId() the same as a missing idInfo, so the Adjust branch runs. I'll also replace both reference comparisons with TextUtils.isEmpty, which covers both null and "". Using equals("") alone would still let null through.

The path after both checks should probably still end with an empty string, but I want to confirm that. The test should pin down the chain. First, with no advertising id, getGAID returns Adjust.getAdid(). Then, after Adjust.setAdid(null), it returns "" rather than null.